The shared toolbar layout that the base toolbar binding exposes has changed shape. The included toolbar is now reached under a different name, and its title view is named differently too. Common2WebActivity still refers to the old names, so it no longer builds against the current binding. The web page should keep hiding its title and should still run the exit check when the toolbar's back arrow is tapped.

In onCreate, Common2WebActivity clears the title text and sets it to View.GONE through getActivityBaseToolbarBinding().includeToolbar.tvTitle. It also hooks includeToolbar.toolbar's navigation click to dig(), so the back arrow follows the same check as the hardware back key. The sibling activities point at the toolbar differently. Word2WebActivity uses includeToolbar.tvCenterTitle, and PDFWebActivity uses toolbarLayout.tvTitle. All of them are moving to one include, barTitle, which has a titleText view and a toolbar.

I'll keep the behaviour exactly as it is and only repoint the references to barTitle.titleText and barTitle.toolbar. I don't want to add a new accessor on the base class or reintroduce the old ids, because then there would be two naming schemes. I still need to check the base toolbar layout and any other activities that reference includeToolbar or toolbarLayout. A check should confirm that the title stays hidden and that tapping the navigation arrow calls dig() instead of finishing the activity directly.